The home movie adapter (and its sibling adapters) will not build cleanly against the project's normal resource class. It refers to resources through separate per-type classes instead of the standard generated R class. Its `convert` override also takes a plain `Object` and casts it to `HomeMovie`, which does not match the typed `BaseQuickAdapter<HomeMovie, BaseViewHolder>` it extends. The adapter should reference layouts, ids and drawables the ordinary way and override `convert` with the real item type. That way it compiles and gets checked like any other adapter.

`HomeMovieAdapter` currently imports `R$layout`, `R$id` and `R$drawable` from `com.ralterix.videogallery` as standalone classes. It uses them for `item_home_movie`, `iv_cover`, `tv_name` and `img_loading_error`. Source code normally cannot name those nested classes with a dollar sign, so these references probably fail to resolve against the generated R. The `convert(BaseViewHolder, Object)` override is the other problem. Because the superclass is parameterised with `HomeMovie`, the method to override is `convert(BaseViewHolder, HomeMovie)`. An `Object` signature either does not override it or clashes with it, and the cast inside is noise.

The fix is to import the single `R` class and use `R.layout`, `R.id` and `R.drawable`. I will also change the second parameter to `HomeMovie homeMovie` and drop the cast. The rest of `convert` stays as it is: the null checks on the two views, the centre-crop condition, the Glide load of `getLogo()` with the error drawable, and the text binding. I am not touching the `RequestBuilder` casts around the Glide chain. They are clumsy but harmless, and this task is only about resolving resources and the signature.

The same pattern appears in `MainClassificationAdapter` and `MainMovieTypeAdapter`, so they get the same import and signature treatment. The icon switch keeps its ids 35 to 43 and its default. Other files may still use `R$…` names and need a look. A useful test inflates the adapter with a `HomeMovie` list and checks two things: that `convert` is invoked with the typed item, and that the name view and image load bind from it.